The web card screen's view model still sits on a bespoke store type, with its own helper functions for labels and state flows. The other sloth screens, such as delete-account and the auth SDK screen, are moving to a shared MVI store library. The web card should follow them, so the screens use one store abstraction and its standard flow extensions.

Today WebCardViewModel takes a WebCardStore. It builds its events from the labels() helper and its state from the stateFlow() helper in a local storeflow package. The delete-account view model is leaving a similar home-grown StateStore for MVIKotlin's Store, and the auth SDK view model is new and already built on it. A new WebCardStoreFactory now produces a Store<Wish, State, Action> through the injected StoreFactory, using a bootstrapper, a CoroutineExecutor and a reducer. So the view model should accept that Store type directly, not a custom class. I take it as Store<WebCardViewModel.Wish, WebCardViewModel.State, WebCardViewModel.Action>, so the nested types in this file stay the contract.

The library exposes labels and stateFlow as extension properties, not functions, so events and state become property reads. State should still be a StateFlow that gives observers the current State. Whatever builds the view model, probably its factory, has to call WebCardStoreFactory.create(), and the old WebCardStore probably goes away, but that still needs a look. A test should check that the bootstrapped store moves State.slothParams once the params resolve, and that a label reaches events once and is not replayed.